Clicking an item in the follow list whose show info is missing skips the feed-click tracking event entirely. Those clicks should still be logged, just with an empty content id, so analytics count every click instead of quietly dropping some.

In the click handler for the follow list, I already replace a null `summary` with a fresh `MessageSummary` and a null `messageButtonContent` with an empty `JSONObject` before calling `ChannelTracker.logFeedsClick`. `showInfo` gets no such treatment. The existing comment says a null `showInfo` throws inside that call and the exception is caught. Navigation still works, but the tracking event is silently lost. That undercounts clicks for items that have no show info.

The fix that matches the surrounding code is to default `showInfo` to an empty `ShowInfoExt` next to the other null checks. Guarding each field access inside the tracking call would be messier. I'm assuming an empty `ShowInfoExt` yields an empty contentId; I still need to check its defaults so nothing else inside it comes back null and throws. I'll also rewrite the comment. A test should click an item with null showInfo and assert that `logFeedsClick` fires with the one-based position and an empty contentId.